Each time the language dialog in the language adapter opens, a new observer is attached to the selected paging data using the activity as lifecycle owner, and it is never detached when the dialog closes. Observers pile up and keep firing into dismissed dialogs. The observer should last only as long as its dialog.

Right now the click handler calls selectedPagingData() and observes it with the context cast to BaseActivity as the lifecycle owner. That owner outlives the dialog, so the observer stays registered until the activity is destroyed. Every reopen adds another one, and older observers probably still work on views from dialogs that are gone. Because the LiveData is fetched inline, nothing holds a reference I could use to detach it later. I'll keep the owner and the LiveData in locals and clear the observers from a dismiss listener on the dialog, set next to the close button wiring.

I could scope the observer to the dialog's own lifecycle, but a plain dialog probably isn't a LifecycleOwner, so removing on dismiss is simpler. removeObservers(owner) drops every observer that owner has on that LiveData. That is only correct if nothing else in the activity observes the same instance. It depends on whether selectedPagingData() returns a shared object, and that still needs a look. Dismissing through the close button, back press or an outside tap all go through the listener. A test should open and close the dialog several times and check that the LiveData has no observers left after each dismissal.